The history details screen has to follow a renaming of the parameters on the shared UI components it uses: the error view, the section title view and the two-line title/detail view. Without it, the screen no longer compiles against those components. The aim is to keep the screen behaving exactly as it does now, so the error retry, section titles and detail rows look and work the same.

This file calls ErrorView with onRetry, SectionTitleView with title, and TwoLinesTitleDetailsView with details and detailsColor. The shared components are being moved to different parameter names: onButtonClick for the error view's action, text for the section title, and detail and detailTextColor for the two-line view. Because Kotlin named arguments must match parameter names, every call site that uses the old names stops compiling. The new names also line up with the DetailItem fields (detail, detailTextColor, text), which probably makes the mapping easier to read. Here the fix is just updating the named arguments; the values passed stay the same.

Both TwoLineTitleDetail and TwoLineTitleDetailRes branches need the change, and the padding modifier and title argument stay as they are. Other screens that use these components probably need the same update, so I still need to search the project for them. A rename carries no behavior change, so compilation is the main check. A UI test could confirm that the retry button still calls onRetry and that detail text and colors still render.